The camera list service builds its favourite-naming dialog and toasts by reaching resources through a holder class named R3. Other screens use other holders with unclear names, such as ResourceIds or ResourceIds3. This makes it hard to tell which layouts, ids, strings and colours belong together, and each new screen may pick yet another holder. The service, and the related screens, should reach their resources through the module's one standard resource class. Behaviour stays the same: the same dialog, alerts, colour and toasts should appear. Resource lookups should simply be consistent across the codebase.

In CameraListServiceImpl, openCameraListForCameras inflates channel_favorite_live and finds channel_favorite_nameedit and add_favorite_tv. It sets the positive button to the certain string and the negative button to cancel. It shows kPrompt alerts with kErrorFavoriteNameNull or kErrorFavoriteNameExist and a kConfirm button that reopens the dialog. It tints the link with common_dialog_btn_selector. All of these go through R3. The group-adding path maps the addItemsToGroup result codes 0, 1 and 2 to favorite_success, kSelectTooManyChannels and favorite_exsit toasts. The createFavorite path ends with a favorite_success toast. Those also use R3. Mixed in are a few lookups through AppResources: the kFavoriteName title and the unused getString of kErrorFavoriteNameExist.

The problem is not a broken lookup. It is that R3 is one of several parallel holders for the same kind of data. Its name says nothing about what it holds, and it sits beside ResourceIds and the nested ResourceIds3 classes used elsewhere. I want every site that now goes through R3 to use unnamed.R instead, keeping the same member path: layout, id, string, color. That way a reader sees one familiar entry point. In this file the swap is mechanical, because the nested names match one to one. I drop the R3 import and import unnamed.R.

I considered also folding the AppResources references into R, since the file would then use one holder. I leave them alone. AppResources has its own structure and is used by other screens in the same way. Merging it is a separate decision, and touching it here would widen the change past the R3 rename. I also don't want to tidy the unused getString call or the duplicate kErrorFavoriteNameExist lookup. Those are behaviour-adjacent, and this task is only about where the ids come from.

The edge case that matters is whether every name I reference actually exists under R with the same nesting. That covers channel_favorite_live, the two view ids, each string and the colour. If R groups something differently, the code won't compile. That is at least loud, but worse would be an id that resolves to a different resource of the same name. I should check that R's values match what R3 held for these names, probably by comparing the generated constants. The same care applies to the other files in this sweep. CollectionLineChannelListActivity moves from R3 the same way. ImageDetailActivity moves from ResourceIds. LivePlayView drops its ResourceIds3 imports. For each file I need to confirm the nested category under R, not just the leaf name. A view id that lands under layout rather than id would still compile but would not find the view.

Beyond this file, any remaining importers of R3, ResourceIds or ResourceIds3 need the same treatment before those holders can be retired. I should search the project for them rather than assume the sweep is complete. The import of unnamed.R goes at the top of the import block. That is harmless in Kotlin, though it breaks alphabetical order if a formatter enforces it.

A test should pin down that the naming dialog still inflates with the edit field and link. The link should stay hidden when FavoriteManager has no groups and be visible otherwise. An empty name should show the null-name alert, whose confirm reopens the dialog. The three result codes from addItemsToGroup should produce their respective toasts, and any other code should produce none. A UI or Robolectric test that checks view lookups are non-null and toast text matches would catch a misplaced category.